The two OCL invariant checks on weight assignments report their diagnostics against the wrong operation literals. The "must be safety requirements" and "must not be safety goals" constraints point at stale literals for validating requirements and weight. Across the codebase, references to `SCDLPackage.Literals` should name the real generated metaclasses, features and operations. That way validation results, editors and tests all resolve to the right model elements.

In WeightAssignmentImpl both validation methods call ScdlValidator.validateMapped with the WEIGHT_ASSIGNMENT class and an OCL constraint. The safety-requirement check (code 5) passes WEIGHT_ASSIGNMENT___VALIDATE_REQUIREMENTS__DIAGNOSTICCHAIN_MAP, and the safety-goal check (code 6) passes WEIGHT_ASSIGNMENT___VALIDATE_WEIGHT__DIAGNOSTICCHAIN_MAP. Those names do not match what the two invariants are about. The package's operations are probably generated as validateMustBeSafetyRequirements and validateMustNotBeSafetyGoals, so I will point each call at the matching literal: VALIDATE_MUST_BE_SAFETY_REQUIREMENTS for code 5 and VALIDATE_MUST_NOT_BE_SAFETY_GOALS for code 6. The constraint strings, severity, source and codes stay as they are. I prefer this to adding aliases in the package, because aliases would hide the mismatch.

The same cleanup runs across the project. It touches eStaticClass returns, item-provider children features, the factory's create calls, the validator's multiplicity downgrade features, the derived-union cache key in ContainerElement, and the tests. In WeightsTest the invocation-delegate factory should still return null for the validation operation, so it gets the new "must not be safety goals" literal. Tests should pin that each invariant reports under its own operation. Any other file that still references the old literals needs a check too.